A few editor tools in the photo editor behave wrongly.

Pressing the picture-in-picture button a second time stacks a new frame on top of the old one. It should rebuild the frame in place.

When editing text, the keyboard should come up for the text field. If the user has already closed the keyboard, tapping Done must not bring it back.

The sticker's rotate-right and rotate-left buttons should each turn the sticker exactly a quarter turn in the stated direction.

These are everyday actions, and the wrong results are visible right away.

Today `Ultil.showKeyBoard` and `Ultil.hideKeyBoard` both call `toggleSoftInput`, one with `SHOW_FORCED` and the other with `HIDE_IMPLICIT_ONLY`. A toggle flips whatever state the keyboard happens to be in. So when the user has already dismissed the keyboard, the "hide" on the text Done button can open it again. The Done handler also passes `getApplicationContext()`, which carries no window or focus. The PiP click handler sets `strArea` to "pip" and builds its layout, but it never takes the previous `rltPip` off `rlt_img`. A second press therefore leaves two PiP layers on the canvas.

For the keyboard, I'll replace the toggles with explicit requests. Showing will call `showSoftInput` on the activity's current focus with `SHOW_FORCED`. Hiding will call `hideSoftInputFromWindow` with the decor view's window token. Both need an `Activity`, so the helpers cast their context, and the Done handler passes `EditPhotoActivity.this`. I considered keeping a boolean of whether the keyboard is up, but the user can close it with the back key without our code knowing, so any flag drifts. An explicit hide is harmless when the keyboard is already closed. The cast will fail for any caller that still hands in an application context. Every other call site of these helpers still needs a look.

For PiP, I'll remove the existing `rltPip` from `rlt_img` before rebuilding, guarding against null on the first press. Skipping the rebuild when a layer exists would be the other option. But a press is expected to build the layout anew, so the net child count after two presses should be one more than before.

The tests pin this down in the editor tools test. The PiP test clicks `lnl_pip` twice and still expects `before + 1` children and the same 43 list entries.

The sticker test pins rotation with real pixels. It paints a 64×64 blue bitmap with a red top-left quadrant and sets it on the sticker. After each press it reads the bitmap back from the sticker's `BitmapDrawable` and checks one probe point for red. After the first right turn, the red should sit at three quarters across and one quarter down. After a second right turn, it should be at three quarters both ways. After a left turn it goes back to three quarters across and one quarter down, and after another left turn to one quarter both ways. This probably relies on rotation installing a fresh `BitmapDrawable`, and on an `assertRed` helper in `OpenAndBackTest`. Both still need checking.

For the keyboard, the text test gets the `InputMethodManager` and asserts via Robolectric's shadow that soft input is visible once the edit-text panel opens. It then hides the keyboard by the field's window token, clicks `img_done_editext`, and asserts it is still not visible. That case is exactly what the old toggle got wrong. It needs the `assertFalse`, `shadowOf`, `Canvas`, `Paint` and `InputMethodManager` imports.